On the backup history screen, the select-all icon does not show the intended icon. The value bound to it is a drawable resource id, but the screen turns it into a solid colour, so the user sees a flat block instead of a check icon. The screen's click handlers also call the dialog and string helpers through short, unclear names that no longer match the rest of the backup module. The delete dialog and the export action should keep working, with readable calls, and the select-all icon should show the real drawable.

Today, when the selectAll inputs change (mask 0x19), the binding passes `viewModelSelectAllSafeUnboxViewModelSelectAllValueInt` through `Converters.convertColorToDrawable` and then `ImageViewBindingAdapter.setImageDrawable` on `mboundView4`. That int is a drawable resource id. Treating it as a colour builds a ColorDrawable from the id's bits, so the icon never appears. The fix is to call `setImageResource` with the id on the ImageView directly. The label in `mboundView5` keeps going through `BindingUtils.setText`, and the dirty-flag mask stays as it is. I'm not adding a custom binding adapter here, because the activity binding for the same screen family gets the same direct `setImageResource` treatment and the two should match.

The other click paths use helpers with unclear names. The delete path opens the dialog through `com.rainy.dialog.b.a(...)` and then `dialog.r(activity)`. `BackupDialogBinder` now works on a typed `CommonBindDialog<DialogBackupDeleteBinding>` with `layoutId`, `setGravity` and `bindAction`, so this call site should go through `DialogBuilder.bindDialog` and `show(activity)`. The activity binding already imports `DialogBuilder` and calls `dialog.show(...)`. The export path builds the folder path with `b.c(name, "/", ...)` from an import with an unclear name. A plain string concatenation does the same thing and lets me drop that import and the two data-binding adapter imports.

On the export path I also read the selection through `backupViewModel.getSelectedFiles()` instead of the property. I still need to check that the view model exposes that method. I also drop the trailing `null` argument to the export object. That only compiles if its constructor no longer takes a fifth parameter, so I need to look at that class and change it alongside this one. The behaviour around these calls stays the same. An empty selection only shows the "您还未选择要导出的文件" toast and launches nothing. `selectedFiles` is still force-unwrapped, so a null list would still throw. A null `type` still falls back to 1 and picks the "QQ" folder, even though the title branch treats null differently, as the existing comment notes.

A test should pin down a few things. After a selectAll change, `mboundView4` shows the drawable for the bound resource id, not a ColorDrawable. The export target path is the app name, "/", then "QQ" or "WeiXin" under the public Downloads directory. An empty selection shows only the toast. Clicking delete shows a dialog that uses the `dialog_backup_delete` layout.